Several consumers and adapters hide views by passing the raw number 8 (and in one place 4) to setVisibility. Each call needs a comment explaining what the number means. Replace these bare numbers with the named visibility constants so readers understand the intent directly. Behaviour must not change, and the comments should keep only the parts that explain why.

In SaveAndRegionConsumer, two calls pass 8 to setVisibility: one hides the challenge layout's rewardView before the DailyChallengeRewardDialog is shown, and one hides finishAnimView before startAnimation is called on it. Each call has a comment saying "8 is View.GONE". That comment exists only because the literal is opaque. Using View.GONE states the meaning in the code, so the comment can go. Where a comment also explains ordering, as with the animation view, I keep that sentence and drop only the number gloss.

View.GONE is the constant 8, so runtime behaviour is identical. No test beyond a compile and a normal visibility check is really needed. This file already uses View as a type for finishAnimView, so it probably imports android.view.View already. I still need to confirm that. Other classes get the same treatment: WatermarkConsumer, FinishedJigsawConsumer, FinishedRegionConsumer, ClickConsumer and PaintHideOrFinishRunnable. The last one uses 4, which maps to View.INVISIBLE, not GONE. A few of those files need the import added.